The exam section API parses every server response through a helper class named `f_2`, calling a method `n`, imported from `e.e.a`. The purpose of these names is unclear, so anyone reading or debugging the section, type, information, paper, year and subject loaders must guess what the parsing step does. The neighbouring API classes need the same cleanup. The parsing should read as ordinary Gson JSON deserialization, with the same views called in the same cases. The goal is code the team can maintain and reason about without guessing.

Each method in ExamSectionApi sends one OkGo GET, tagged with the calling context's simple class name. In `onDataSuccess` it builds a new `f_2`, calls `n(responseStr, SomeBean.class)` and hands the result to one ExamPaperView2 method: `showSectionData`, `showExamTypes`, `showInformation`, `showExamPapers`, `showTags`, `showSections` or `showSubjects`. The paged loaders then run an end-of-list check against `pageCount` and call `showEmpty`. Everything sits inside a try with an empty catch, so any parsing or navigation failure just means the view hears nothing.

The problem is readability, not behaviour. The name `f_2` and its one-letter method `n` tell a reader nothing. Its call shape, a string and a class in and a typed bean out, is exactly `Gson.fromJson(String, Class)`. The sibling classes I'm touching alongside this one, ExamRequest and ExamApiImpl, use the same pair. A new loader for the practice lists is being written directly against `com.google.gson.Gson`, so leaving `f_2` here would keep two spellings of the same step in one package.

I'll swap the import for `com.google.gson.Gson`, construct `new Gson()` where `f_2` was constructed and call `fromJson` where `n` was called. Local variable names, bean classes and the surrounding try blocks stay as they are. I could keep `f_2` as a thin wrapper with clearer method names, or add a shared static Gson instance, but both add a new thing to learn without removing the indirection. Building a Gson per response is cheap enough for these one-off screen loads, and it matches the pattern in the other files, so I'll keep that shape rather than redesign it here.

On edge cases, I'm assuming `f_2.n` behaves like `fromJson`. That should probably be confirmed before I delete the last references to it. `fromJson` throws `JsonSyntaxException` on malformed input. That exception is a RuntimeException, so the existing `catch (Exception e)` still swallows it and the view stays silent. A null or empty body makes `fromJson` return null, and the following `getData()` throws a NullPointerException into the same catch. The section detail loader parses the whole response as `SectionBean.DataBean.ListBean` and passes its `getData()` on. That mapping is odd, but I'm not changing which type is read, only the call that reads it.

Beyond this file, ExamRequest and ExamApiImpl get the same substitution. ExamApiImpl also still builds its request through `com.lzy.okgo.m.b`, `a.h` and `s0`/`F`/`g0`, whose roles are just as unclear, so those become `GetRequest`, `OkGo.get`, `tag`, `execute` and `params`. The build still needs a look to confirm Gson is a direct dependency, not only something reachable on the classpath through `f_2`'s package. Once nothing imports `e.e.a.f_2`, whether that class can go is worth checking as well.

A test should feed a representative JSON body to each `onDataSuccess` and check that the matching ExamPaperView2 method gets the parsed data. For the paged calls it should check that `showEmpty` follows the items when page is at or past `pageCount`, and is absent when page is below it. It should also pin that a malformed body and an empty body each produce no view call and no crash, since that silent path is the behaviour I most need to keep identical.